Picking a city from the city page in selection mode returns the wrong name. A saved card hands back its area field, which can be empty, instead of the city shown on the card. The "定位" tile among the hot cities carries no city code, so choosing it returns nothing usable. The device location should come from the weather page once the permission question is answered, and it should then appear as the first card on the city page. Tapping the city page's error view should retry loading. Callers that pick a city need a correct code and name.

In selection mode, the card click handler in IndexCityFragment builds a LocationInfo from `card.getCity_id()` and `card.getArea()`. A comment there admits the main card list uses `location` instead. That is why picking 深圳 from a search result currently comes back with a null city, and the test has to skip the name check when `city` is null. The hot-city list puts a "定位" entry first, built from the stored location, but it sets only the city name, the is_mine flag and the user_city. Its city_id stays empty, so picking it yields no code.

The fix is to use `card.getLocation()`, which the normal list already uses, so both paths report the same name. For the tile, I give HotCityInfo a setter for `city_id` and fill it from `location.getCityCode()`. I could instead look the code up again at click time, but the stored location already holds it, and setting it where the bean is built keeps the click path simple. Once every pick carries a name, `assertPicked` can compare the city unconditionally.

MainActivity now asks the weather fragment for the location permission and also calls `LocationManager.requestLocation` itself, logging the result. That request races the permission answer. I drop it so the weather page locates once the answer arrives, which keeps a single source of the stored `user_location`. AppStartTest then needs to grant the permission from the recorded request and deliver `onRequestPermissionsResult`, rather than granting it up front. The WeatherPageTest error text probably changes to "定位失败" as a result, and that path still needs a look.

Edge cases: when no location is stored, the tile is probably not added at all, so the new setter only runs when a location exists. A located card must stay first after another city is added, and keep `is_position` "1". On the error screen, a tap should show the loading view and hide the error view before the presenter settles. I need to check that the error view's click listener actually triggers a reload and does not rely on pull-to-refresh.

Tests should pin down several things. Launching MainActivity with a simulated GPS fix and a granted permission stores `user_location`, and the city page then lists 上海 first, keeps it first after 成都 is added, and marks it as the position card. Picking a search result returns both the code and the name. Picking the first hot-city tile after locating in 广州 returns 101280101 and 广州. Tapping the error view shows the loading view and hides the error view until loading finishes.